The app reads its server-address override file, listickcfg.xml, from shared external storage. That path depends on the storage being mounted and exposes the file to other apps. It should come from the app's own private files directory instead. The Robolectric tests that start the local list server need to follow the same location.

Right now ListHttpUtils.getServerURL() takes no arguments. It checks Environment.getExternalStorageState() for a mounted or read-only state, then looks for listickcfg.xml under Environment.getExternalStorageDirectory(). The tests match this. BigWidgetProviderTest, TestDb, AppStart, StartTest and MonetizationTestSupport all fake the state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and pass getExternalStorageDirectory() to ListServer.start, which probably writes the config file there. I am moving the lookup to context.getFilesDir(), so getServerURL now needs a Context. The JSON request helpers already receive one and can pass it through. With app-private storage there is no mount state to check, so that branch goes away. The DTD refusal stays, and I reword its comment because the file no longer sits on shared storage.

In this test, setUp should call ListServer.start(app.getFilesDir()) and drop the ShadowEnvironment and Environment imports. Any other callers of getServerURL() still need a look. The tests should confirm that the app still reaches the local server through the files-dir config. With useServer(false), the closed-port address written into that directory should be picked up.